Home widget code uses two parallel view-holder factories, WidgetViewHolderFactory and WidgetViewHolderFactory2. BaseHomeAdapter is generic, so some callers pass type arguments or null lists and others don't. The offer row and the other call sites should use one factory and one adapter shape.

CalteriaOfferViewHolder builds a fresh BaseHomeAdapter on every bind and passes a WidgetViewHolderFactory2, while places like StoreSubCategoryFragment and TncBottomSheetLayout already pass WidgetViewHolderFactory. I am dropping the type parameter from BaseHomeAdapter so it takes a List<Any> and a parameter named viewHolderFactory. Then every caller must agree on one factory. The simplest route is to point this holder, RevampedPastOrdersWidgetLayout and the home wiring at WidgetViewHolderFactory and stop importing WidgetViewHolderFactory2. The offer holder passes its arguments by position, so the rename doesn't touch it. Only the import and constructor call change.

Other callers that pass null for the list, such as SkuGridAdapter and StoreGridRowXWidgetLayout, need emptyList(). Callers that name the argument factory or widgetViewHolderFactory need viewHolderFactory. Casts written as BaseHomeAdapter<*> lose the star. HomeAdapter stays generic itself but must stop passing a type argument up. A test should check that the offer row inflates the right holder type for CalteriaOfferWidget items through the shared factory. It should also check that a rebind shows only the new model's items.